The push dispatch helper is out of step with the rest of the app. The surrounding views now reach shared state through AppState.getInstance2(), treat what the view flipper returns as a BaseView, and log through CommonUtils. The helper still uses the older names, the older handler type and getValue() on push types. It should compile and behave as before against the current API. A tapped push notification should still open the right web page or article, and push registration should still set the alias and tag.

Today dispatchPendingPush compares pendingType with PushType codes built as strings from getValue(). For the null type with a value starting with "http", it shows view 10 and loads the lowercased, trimmed URL into a WebPageView. For the article-detail type with a positive numeric id, it shows view 6 and calls loadArticle(false, id, 0) on an ArticleDetailView. reportInit sets the push alias to the connection's user id and the tag "17", then logs both. All of this goes through AppContext.getInstance2(), holds the flipper result as an ActionHandler and logs with UiUtil. Other views, such as ArticleDetailView and ReplyListView, have moved to AppState, BaseView and CommonUtils, so this file now lags behind them.

I will keep the logic exactly as it is and only move each reference to the current name. The Analytics call and the connection lookups go through AppState.getInstance2(). The showView results become BaseView, and the instanceof checks on WebPageView and ArticleDetailView stay. ArticleDetailView extends BaseView, and WebPageView probably does too. Logging moves to CommonUtils.logDebug. PushType codes come from getNumber(), which is probably a generated-enum accessor. The one real risk is that getNumber() returns a different number than getValue() did, because that would silently stop the string comparisons matching incoming pushes. I still need to check the enum to confirm the numbers agree.

A test should check three things. A pending push of the null type with an "http..." value opens view 10 and loads the URL. An article-detail push with a positive numeric id opens view 6 and loads that article, while a non-numeric or zero id does nothing. reportInit registers the alias as the user id and the tag "17".